The cache classes still refer to the old client value objects: ClientVo, and the arrays of ClientLink or ClientLinkVo. The client cache now hands out ClientVo2 records, single and in arrays. The fee cache should take those records directly, as the margin, spread and interest caches already do. This keeps one consistent client type across the cache layer, and the module compiles and behaves predictably.

CgseFeeCache imports ClientVo and ClientLink. It declares a single ClientVo local in one lookup, and ClientLink[] locals in the lookups keyed by AE code and by a list of client codes. The sibling classes MarginStore, SpreadStorage and ContractInterestCache, along with CreditCalculator, are being moved to the nested ClientVo2 type in ClientLink. That suggests the client cache methods getClient, getClientsByAeCode and getClientsByCltCodes probably now return ClientVo2. The old declarations would then no longer match, and mixing client types across caches is the real problem.

I would rather switch the local declarations and imports to ClientVo2 than cast or wrap at each call. The other caches take the same direct swap, and adapters would keep two client shapes alive. I still need to confirm that ClientVo2 exposes the getters this class calls, such as the fee group or code accessors. I also need to check that null and empty returns are still handled as before. The variable names stay the same, so the loop bodies should not need to change. A test should load fees and clients, then check that lookups by client code, by AE code and by a list of client codes return the same fee arrays as before.